On the yearly task detail screen, the reward field shows the task's goal text, and the actual reward is never shown. Users cannot see what completing the task earns them, and the goal appears under the wrong label. The reward field should show the reward from the server, and the goal field should show the goal.

Today TaskDetailActivity fills tvTaskReward with taskYearlyDetailDTO.getGoal(). The goal string lands in the reward slot. TaskYearlyDetailDTO has no reward field at all, so even though the detail response has a "reward" value, it gets dropped when parsed. The fix needs a `reward` property with a getter on the DTO. The activity should then bind tvTaskReward to getReward() and bind the goal to tvTaskGoal. I am assuming the layout has a tv_task_goal view and the activity already keeps a tvTaskGoal field for it; I need to confirm that before binding. I am not moving the goal into the reward label or merging the two, because they are separate pieces of data and each has its own label.

If a response has no reward, getReward() returns null. I expect setText to show an empty field rather than crash, but I should confirm that for TextView.

In TaskDetailTest, the DETAIL JSON fixture needs a "reward" of 加2分. TemporaryTaskDetailActivity should then assert that tv_task_reward reads 加2分 and tv_task_goal reads 河面无漂浮物. The two values are different, so a swap between the fields would fail the test.